The participant avatar slots in the summary participants list decide between a photo and initials using a null check followed by an emptiness check on each player's image. This form leans on the compiler narrowing the property to non-null, which is fragile if the model's image is mutable or declared elsewhere. I want the same show-photo-or-initials behaviour for all three slots, written in a way that does not depend on that narrowing.

For each of the first three players, the adapter makes the card visible and then checks `model.image != null && model.image.isNotEmpty()`. The second half only compiles if Kotlin can smart-cast `model.image` to String, which probably fails or is at risk when `image` is a `var` or comes from another module. `isNullOrEmpty()` handles a nullable receiver directly, so `!model.image.isNullOrEmpty()` is true in exactly the same cases without needing the cast. I prefer it to copying the value into a local because it keeps each branch as it is and matches the same change in the calendar reminder code, where location and notes use the same check. I still need to look inside each branch: if anything there uses `model.image` as a non-null String, it must take a nullable value or go through a local.

The edge cases stay the same. A null or empty image shows initials. A whitespace-only string still counts as an image, as before, because the check is not `isNullOrBlank`. The INVISIBLE handling for the initials views is untouched. A test should bind lists of one, two and three players with null, empty, blank and real image values. It should check for each slot which of the image view and text view is visible.